Device registration is only exercised when the app can read phone state. Users who deny that permission must still be able to register and receive a public key, with the device identified by its other identifiers. We need a test that guards this path against regressions.

The existing ServerApiTest cases cover registration through the normal flow. One checks that the key lands in keys.txt under the library root and that MainNewActivity is started next. None of them takes away the phone-state permission, so nothing guards how ServerApi behaves when the TelephonyManager identifiers can't be read. Naming the device probably leans on telephony data when it is available. If that lookup throws or returns nothing without the permission, users who refuse it would be unable to register. Since I'm not touching ServerApi itself, I should first confirm that it already falls back to other identifiers, and adjust it separately if it doesn't.

I'll write a focused test instead of extending the UI-driven one. It uses Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false), which simulates the denial directly without any activity setup. It then calls ServerApi.create(app).registerDevice(Build.MANUFACTURER, Build.PRODUCT) and asserts that getPublicKey() is not empty. That pins down the one promise that matters: registration still produces a key without the permission. Adding the TelephonyManager import is the only other change.